The intent-launching code in JavaScriptUtil is noisier than it needs to be. Every place that opens an external page builds a throwaway Uri local (named url2 in some places, content_url in others) only to pass it straight to setData on the next line. The dialog click handlers also use an uninformative parameter name, i, for the button that was pressed. I'd like these spots tidied so the code reads directly and consistently. This is part of a wider readability cleanup across the app, and behaviour must stay exactly the same: same URLs, same flags, same error handling.

In JavaScriptUtil, several methods open an external page the same way. Each creates an Intent with ACTION_VIEW, sets FLAG_ACTIVITY_NEW_TASK, parses a string into a Uri, stores that Uri in a local, passes the local to setData, and calls startActivity on mContext, all inside a try/catch that prints the stack trace. The local is named url2 in some of these places and content_url in others. Nothing reads it after setData, so it only adds a line and a name. One call site parses a caller-supplied url. The others parse fixed strings: two Play Store detail pages, a WeChat download page and the Alipay mobile site.

I'll inline Uri.parse(...) straight into intent.setData(...) at each of these call sites. I could instead pull the repeated Intent setup into a shared helper, since the pattern shows up at least five times. That would be a larger structural change, though, and it would alter how exceptions are scoped per call. I'd rather keep each try/catch exactly where it is and touch only the redundant local. That keeps this a pure readability edit that is easy to review, which matches the other files getting the same treatment in this pass: the NetworkStateReceiver string local, the casts on findViewById, and the attachBaseContext wrap.

The anonymous DialogInterface.OnClickListener handlers on the WeChat and Alipay prompts take (DialogInterface dialogInterface, int i). I'll rename i to which, the name Android uses for that argument, so it's clear it identifies the button. None of these bodies read the parameter, so the rename is safe. Both the positive and negative button handlers in both dialogs get it, which gives four renames.

There are two edge cases. First, evaluation order doesn't change. Uri.parse still runs inside the try block before setData, so any exception it throws is caught by the same catch as before. Second, the flags are still set before the data, and the startActivity call is untouched. No overloads or signatures change, so no callers elsewhere need updates. The JavaScript-facing methods keep the same names and parameters.

For other files in the same sweep, I only need to keep them consistent in spirit. I shouldn't extend this edit into refactoring logic there. For example, the getStringExtra("sceneType") value in the activity is still compared without a null guard, and this cleanup isn't the place to alter that behaviour silently.

These changes carry no new logic, so testing is about showing nothing moved. A test could stub mContext and capture the Intent passed to startActivity for each path. It should assert the action is ACTION_VIEW, the flags include FLAG_ACTIVITY_NEW_TASK, and the data Uri equals the expected string: the passed-in url for the generic path, and the exact Play Store, WeChat and Alipay addresses for the fixed ones. For the dialogs, a test should confirm that clicking the negative button dismisses the dialog and the positive button fires the browse intent. Finally, a startActivity that throws should still be swallowed, as it is now.